The Robolectric tests each carry their own way of waiting for background work and reading the messages sent to Unity. ServicesTest has a private polling loop and a wrapper that turns the checked JSON exception into an assertion failure. MiniWindowJobsTest has its own loop with a different step and bound. The billing and weekend-event tests rely on a separate helper for listing and awaiting replies. I want one shared set of these helpers in GameRun: wait on a condition with a time limit, list every matching reply, and await a given number of them. Lookups should need no checked exception, so the tests stay short and behave the same way.

Today GameRun.unity walks UnityPlayer.sentMessages, parses each payload and keeps the last one whose object and what match. It declares JSONException, so it cannot sit inside a BooleanSupplier lambda. That is why ServicesTest wraps it in reply(). ServicesTest's await polls 500 times, idling the main looper and sleeping 20 ms each time. MiniWindowJobsTest's waitFor takes a Callable, polls 200 times and sleeps 50 ms before idling. BillingTest and WeekendEventTest call UnityReplies.all and UnityReplies.await for lists of replies. The same idea exists in three shapes.

I'll put it all in GameRun. A general await(BooleanSupplier, Duration) runs limit.toMillis()/20 rounds of idle plus a 20 ms sleep and then asserts the condition. unityAll returns every match, oldest first, and rethrows a JSONException as an AssertionError. unity becomes the last element of that list, or null, with no checked exception. awaitUnity waits up to 5 s until at least count matches exist, then asserts exactly count. A surplus reply therefore fails the test rather than slipping by. A plain try/catch wrapper in each test would also work, but it would keep the duplication. Passing the limit lets ServicesTest and MiniWindowJobsTest keep 10 s while reply counting uses 5 s.

The callers follow from this. ServicesTest drops reply() and its loop body. MiniWindowJobsTest switches waitFor to BooleanSupplier. Its lambda that read getInt("arg1") should use optInt, because getInt throws a checked exception that the lambda can no longer declare. BillingTest and WeekendEventTest switch to unityAll and awaitUnity. UnityReplies probably has no users left and can go, but that still needs a look. The tests that matter most are the weekend-event ones: their exact counts for 4601, 4603 and 4605 replies should keep holding, and extra or late replies should make them fail.